On the main menu, the buttons for the fixed mentions and for today's mention should open the mention counter. They open the add-mention screen instead, so users land in the wrong place and cannot start counting from the menu. The settings button and the other button, which opens a dialog, work as expected. The click handler is also hard to read and review because it calls navigation, lifecycle and error-reporting helpers through unclear names. The buttons should go to the counter with the right MentionId, and the handler should read plainly, with no change in how it behaves otherwise.

Today `MainClickListener.onClick` switches on `kind`. Kind 0 calls `ViewUtils.safeNavigate` with an action to settings. Kinds 1 to 4 each put a fixed MentionId (8, 11, 9 and 10) into a map, copy it into a bundle and navigate with `R.id.action_main_to_addMention`. Kind 5 does the same with a value taken from `Calendar.getInstance().get(7)`, the day of the week. Any higher kind launches `MainSetDialogLauncher` in the fragment's lifecycle scope. The navigation in kinds 1 to 5 sits in a try/catch. On failure it reports "safeNavigate" to `YandexMetrica`, and if the report itself throws, that throwable goes to a helper.

The fault is plain: all five mention buttons use the add-mention action, while the wanted behaviour says they should open the counter. So each of them needs to use `R.id.action_main_to_mentionCounter`, and the doc comment should say "counter screen". The other problem is readability. The controller is fetched with `W0.b_2.i`, its type is `k0.C_2`, navigation goes through `.c(...)`, the settings directions are a `k0.a_2`, the fallback reporter is `a.a_2.l`, and the coroutine launch goes through `p3.A_2.n` and `androidx.lifecycle.O_2.e`. What these do is unclear from the names. I want to swap each for the real API it stands for: `NavHostFragment.findNavController`, `NavController`, `navigate(id, bundle, null)`, `ActionOnlyNavDirections`, `ResultKt.createFailure`, `LifecycleOwnerKt.getLifecycleScope`, and `CoroutineLauncher.launch`. `MainFragment` is getting the same treatment with real Hilt and Kotlin types, so this keeps the two files consistent.

I could fold kinds 1 to 5 into one helper, or route them through `ViewUtils.safeNavigate` like kind 0. I'm holding back on that here. The duplicated blocks differ only in the id, and each keeps its own report path. Merging them would mix a behaviour change with the renaming and the destination fix, which makes the change harder to review. For kind 0 I keep `safeNavigate` and only spell the directions as `ActionOnlyNavDirections(R.id.action_main_to_settings)`. The settings route stays as it is.

The default branch needs care. It currently builds a `MainSetDialogLauncher(fragment, null)` block object. I'll pass a lambda that takes the scope and continuation and calls `MainSetDialogLauncherKt.MainSetDialogLauncher(fragment, continuation)`, keeping the null context and the trailing 3 as before. That depends on the dialog launcher being callable in that form, which still needs a look. The lifecycle scope must also still be the fragment's own, not its view's, to match the current call.

Edge cases: the catch still only covers `Exception`, and a throwable from the report is still swallowed through `ResultKt.createFailure`, so a bad destination won't crash the menu. The `containsKey` check on a map that was just filled stays, since it is harmless. Kind 5 still depends on the day-of-week value, and I'm not touching how it maps to an id. The nav graph must define `action_main_to_mentionCounter` starting from the main destination, and the counter screen must read the `MentionId` argument. Both still need a look, and a missing action would only show up as a reported "safeNavigate" error.

A test should pin down that kinds 1 to 4 navigate to the counter destination with MentionId 8, 11, 9 and 10, and that kind 5 does the same with the day-based id. It should check that kind 0 still reaches settings, and that a higher kind launches the dialog coroutine without navigating. It should also make navigation throw and confirm the click returns normally and the error goes to the reporter.